The timestamp status checks in the report generator, and in several other timestamp request and verification workers and dialogs, switch on bare integers such as 2, 3, 4 and 5. A reader has to know the RFC 3161 PKIStatus numbering to see what each case means, and the meaning can drift between copies. The status cases should name their meaning directly, and the messages users see should stay exactly as they are.

In ReportPDFGenerate's parseTSTEntry, the switch on tst.getStatus() sets errorMsg for statuses 2 to 5, and any other status falls to default. The same switch is copied into TimestampVerifyWK, ParseM7MWK, TimestampReqWK, TsdDetailsDialog, TimeStampedDataAddEvidenceWK and VerifyXMLSigTimeStamps. Some copies have explicit empty cases for 0 and 1. In TimeStampedDataAddEvidenceWK, comments and the message literals are the only things that say what each number means. Nothing is broken. The problem is that the numbers are unlabelled.

BouncyCastle is already a dependency, and org.bouncycastle.asn1.cmp.PKIStatus defines int constants for these statuses. I'll use REJECTION, WAITING, REVOCATION_WARNING and REVOCATION_NOTIFICATION, plus GRANTED and GRANTED_WITH_MODS where 0 and 1 are written out. Adding my own constants would create yet another copy of the numbering. The constants have to be compile-time ints for switch labels, and PKIStatus declares them as static final ints with constant values. The message text keeps the literal " 2 (rejection)" and the other literals, so what users see doesn't change. Case order and fall-through also stay the same. A test should feed tokens with each status from 0 to 5 and one unknown value, and check that errorMsg matches the earlier output in every copy.